The API classes build their Retrofit services in inconsistent ways. Some go through a separate RetrofitFactory helper with an unexplained null argument, others call ServiceGenerator directly, and some Kotlin ones return Any. Every API should build its service the same way through ServiceGenerator's default instance, with a properly typed result.

Right now MatchProfileApi.createService checks rootUrl for null with Intrinsics and then calls RetrofitFactory.createService. It passes ServiceGenerator.Companion, the root URL, a null third argument and MatchProfileService.class, and casts the result. The null is unclear. The helper is an extra layer between each API and the generator. The Java APIs (AuthVerifyApi, QrCodeVerifyApi, SmsCodeVerifyApi, DeviceManageApi, TokenLoginApi, UserPointApi, CountryRegionApi) repeat the same call. The Kotlin ones differ: AccountApi calls ServiceGenerator.create directly, and ActivityPopApi goes through pe.b.

I'll route all of them through ServiceGenerator.Companion.getDefault().create3(serviceClass, rootUrl). That drops the null argument and lets the RetrofitFactory import go. I keep the Java cast and the null check. For the Kotlin objects, BaseApi and BaseConanApi are used with a type argument, so createService can return the concrete service. AccountApi turns its getters into hostName and hostSetup properties, and ActivityPopApi moves to ZResponse. Other files probably call RetrofitFactory as well, so I'll search for any callers still left. A test should check that each createService returns a working service bound to the given root URL, and that a null rootUrl still fails in MatchProfileApi.